In the seller's QM send order list, rows that the RecyclerView recycles can keep text left from the previous order. An order with an unmapped status shows a stale status label, and the buyer name can stay stale too. Each row should show only its own order's data.

The adapter's bind code sets order_status_tv only when order.status matches one of four known values, starting with "Pay" → "未提货". For any other status it never touches the view, so a recycled ViewHolder keeps whatever label the last order bound to it had. The buyer name works the same way. The inner branches set either the nickname or "昵称未填写", but when the outer condition fails, buyer_name_tv is left as it was. This is the usual recycling bug: every field bind must write a value on every path.

The simplest fix is to reset the status text to empty before the status checks, and to add an else that clears buyer_name_tv. That is smaller than adding an else to each status branch. The comment should then say that any other status shows no label. OrderSellerListNewAdapter has the same pattern and needs the same reset for mShopName and mOrderStatusTv. A test should scroll a short list one row at a time, so that holders get reused across orders with mixed statuses. It should then check that unpaid rows show an empty status and paid rows show "未提货".